When the sign-in service asks for an audience upgrade, or a token refresh is refused, the user sees nothing: no "Please upgrade to continue" prompt and no server sign-out message. These prompts should appear over whichever screen is showing, login or home, so users learn why they are blocked or signed out.

StateLambda is the root content. It reads LoggedInViewModel's uiState and draws LoginScreen when the value is false and the home screen when it is true. While the value is null it draws nothing, so the splash screen stays up. Nothing at this level draws the launcher's prompts. The launcher view model's upgrade flag and sign-out message can be set, but no dialog ever appears for them. I want one composable, LauncherPrompts, that reads that view model. It shows an AlertDialog for the upgrade flag and another for the message, and each dialog closes through LauncherAction.

I call LauncherPrompts after the login/home branch, outside it. That way the dialogs sit over either screen. This covers two cases: a REQUIRED upgrade that refuses sign-in while the login screen stays up, and a refused refresh that signs out from home. Putting the call inside each screen would duplicate it, and the prompt could be lost when the screen changes. Because the call is unconditional, it also runs while the state is still null. That seems acceptable, since both dialogs are hidden until something sets them.

The tests should pin down three cases. REQUIRED shows the prompt, no token is stored, and "Continue" stays visible. RECOMMENDED shows the prompt over home after a refresh. A revoked refresh shows the server's message, then lands on the login screen with the token and stored data cleared.